The code that turns certificate rows into list items, and that reads the feedback-answer and super-admin rows, has fallen behind the current models. It still uses old certificate field names, the old package for the evaluation type, an old media helper, old localisation helpers and old query-adapter names, so it no longer builds. The names it shows for the pritavex and coach also fall back to a nickname, while the rest of the app now falls back to the email. The mapping should build against today's models and show the same names, headers and media previews as the other screens.

For each certificate, this lambda builds four display strings. Two are full names and two are first-name-or-fallback values, for the pritavex and for the coach, and all four fall back to the nickname fields. It then decodes the bot from `cert.jamesBot` and the answers from `cert.jamesAnswers` through `RetryPolicies.baseRetry`, which is typed as `Json`. It reads the timezone from `cert.timezone`. The header comes from `validationContext.localize(cert.header)`, the list text from `resolveTitle` and `resolveSubtitle`, and the media preview from `MediaSources.createPlayableMedia`. Further down, the feedback-answer row reads `answerAdapter` and the super-admin row types its adapter as `SuperAdminAvatar.Adapter`.

None of those names match the current models any more. The certificate row now exposes `pritavexEmail` and `coachEmail` instead of nicknames. The bot JSON is in `value`, the answers JSON is in `answers`, the timezone is `pritavexTimeZone`, and the display name is `name`. `baseRetry` is now the `Ba.t_2` string format that `JamesKt` takes elsewhere, for example in `encodeKeyboard`. `JamesEvaluation` belongs to `app.evaluation`, next to `JamesEvaluations`. `CoachMappers` already uses `firstNonBlank(firstName, email)` for the pritavex name. If this list kept nicknames it would show different names from the other screens, besides not compiling.

The fix is to move every reference over and leave the flow alone. I keep the `StringUtils.fullName` and `StringUtils.firstNonBlank` calls and only pass the email fields as the last argument. I could route the names through the `CoachMappers` helpers instead. But this code works on the flat certificate row, not on `Pritavex` objects, so building those objects just to read names would add work for no benefit. For the header, `localizeOrDefault(cert.name)` replaces `localize(cert.header)`, so a name missing in the current language still yields text. The list text switches to `resolveCertificateLabel` and `resolveCertificateTitle`, which are the certificate-specific resolvers. For media, `CommonUtils.toMediaSource` takes the same arguments: media, `MediaEntity.JAMES_SESSION`, the certificate id and the rest. So the `MediaPreview` is still built only when `media` is non-null.

Some behaviour has to stay as it is. A certificate with no timezone still falls back to the id of the device's current default zone, and only the field it reads changes. The null checks on the answers string and on `baseRetry` stay. The feedback-answer cursor mapping keeps its column handling: column 2 is read as a nullable long and column 3 is checked non-null. Only the adapter it touches is renamed to `jamesFeedbackAnswerAdapter`. The super-admin mapping keeps columns 4 and 5 optional and only changes the declared type to `SuperAdminAvatar.SuperAdminAvatarMarker`.

Other code depends on these same renames. The chat code is moving to `JamesMessage`, `encodeJamesAnswers` and `updateAnswer`. The generated query classes probably need their adapter fields renamed to match. I still need to look at every other place that reads `cert.header`, `cert.jamesBot` or the nickname columns, and at any remaining imports of `app.callavo.james2.JamesEvaluation` or `MediaSources`. Changing this file alone would leave the build broken.

A test should build a certificate row with blank first names and set emails, and check that both the full names and the short names come out as the emails. With first names set, it should check that those win. It should check that the header text comes from `name` through the default-aware localisation. It should also check that bot and answers decode from `value` and `answers`, and that a row with a null timezone gets the system zone id. For the cursor mappers, a small test should confirm that a null column 2, or missing columns 4 and 5, still map to null fields and do not throw.